Three scanner fragments (ScanningBarTest, QRScanner and CompanyQRScannerFragment) each carry the same copy-pasted code to check and request camera permission, and ScanningBarTest repeats the check again before opening the camera. I want this in one place, so the screens can't drift apart and a fix only has to be made once.

Today each of the three fragments does the same thing in onCreate: ContextCompat.checkSelfPermission on the fragment's context!! for Manifest.permission.CAMERA, and if the answer is not PERMISSION_GRANTED, requestPermissions with request code 0. ScanningBarTest's startCamera also repeats the same comparison inline as one of its early-return conditions. The duplication is the whole problem. I'm putting two Fragment extensions into the shared extensions file, which already holds helpers such as WebView.onPageFinished. One is a boolean check. The other requests the permission only when the check fails. Extensions fit better than a base fragment class because these fragments extend Fragment directly and have unrelated interfaces.

Behaviour must stay identical. I keep context!!, so calling the extensions before the fragment is attached still throws, exactly as now. I also keep request code 0, which matters if any onRequestPermissionsResult code depends on it; that still needs a look. The fragments lose their Manifest, PackageManager and ContextCompat imports. A test should check that the request is made only when permission is missing.